The cell view controller no longer matches the classes it talks to. It refers to a popover type, a pager method, a popover "is showing" check and a root-activity "open widget" call that are out of step with what the pager, the root activity and its left popover actually provide. The goal is for the file to build against those APIs again, with no change in behaviour. The cell pager should still jump to the target page, starting a trade should still dismiss any open left popover, and the cell's widget should still open with the right key.

When a cell jumps to another page, the controller stores the pending symbol, data type and subtype, then moves `cellPager` through a call named `v`. On trade start, and in the earlier handler, it calls `clearLayoutPopover` and reads `rootAct.leftPopover` as a `Popover`. If that popover is present, it checks `isShowing()`, closes it with `b2(false, false)` and sets the field to null. It then opens the cell's widget through `openWidget`. For a Quote cell with the snap pack active it passes an empty key; otherwise it passes `pendingSubtitle`. The problem is that these names do not line up with the real declarations. The left popover field is probably typed as the popover controller class. The pager's page-setting method is `setCurrentItem`, which the other page tasks are also moving to.

I could add shim methods with the old names to the pager, popover and activity. I would rather fix the call sites, because that keeps a single name for each operation. So I type the local as `PopoverController` and use `setCurrentItem(targetPos, smoothScroll)`. The open call goes through `showLayoutPopover` with the same type and key. The controller's showing check is named `y1`, which is unclear, but it is what the class exposes. The closing call `b2(false, false)` stays as it is.

The null guard and the clearing of `leftPopover` stay in place. A test should confirm three things. First, the pager lands on `targetPos` and respects the smoothScroll flag. Second, a popover is closed only when it is showing, and the field is cleared in both cases. Third, `showLayoutPopover` gets an empty key for Quote cells with the snap pack active and the subtitle otherwise. Other leftover uses of `Popover` or `openWidget` elsewhere in the project still need a look.